The alerts test that saves a budget alert also tries to prove the alert then appears in the list. That second half does not exercise the real flow: it hands the settings screen a made-up activity result (code 1005) and then counts rows on the list screen. It is fragile and not trustworthy. The test should check only that a saved budget alert is held by the server with the chosen value, and its name should say so.

Right now `aBudgetAlertSetIsHeldAndListed` opens the budget threshold from `ManageNotificationsActivity`, fills it in and saves. It waits until the member's `eventSubscriptions` hold a `"budgetCost"` entry and asserts the single subscription carries `"value":"150"`. That part exercises real behaviour against `StubServer`. The rest does not. It grabs the next started activity's intent and feeds it back with result 1005 through `receiveResult`. It then waits for `budget_alerts_row` to read "Budget alerts (1)", opens `DisplayBudgetAlertActivity` and expects two recycler children with the email and "$150.00". Everything there depends on a hand-typed result code and on how the list screen refreshes, not on what the user did. I'd rather not keep an assertion that only holds because the test fakes the hand-off.

So I'm cutting the test down to the server-side check and renaming it `aBudgetAlertSetIsHeld`, so the name matches what it verifies. With the listing gone, the private `text(screen, id)` helper has no callers, so it goes too. `texts(view)` and `subscriptions(kind)` stay, since other tests still use them. Alongside this, `BudgetAlertCreationViewModel` starts `thresholdAmount` with an explicit null value, so its observers probably get an initial emission. The remaining assertion should pin down that exactly one subscription exists and that it carries the entered value.